The dialog and networking layers of the shared framework now have one set of entry points: a single dialog helper, single button and confirm callback interfaces, one request-queueing API, and one generic response type for failure callbacks. The B2B fill-info screen for EMQ payments still uses the older names, so it no longer fits the framework the rest of the app has moved to. This screen needs to use the unified APIs. Behaviour must not change: loading payees, remitter info and payee deletion, the blacklist warning, and the tip dialog that leads to EMQ certification should all work as before.

Right now this activity sends its requests with `ApiExecutor().execute(...)`: deleting a payee, fetching the payee page and fetching the remitter info. Each request has a `LoginValidCallback` attached. One failure override takes a `BaseResponse<JsonElement?>?`. The blacklist warning goes through `DialogUtils.showDialog` with an `OnDialogClickListener`, which has `onBtnCancel` and `onBtnConfirm`. The tip dialog before certification goes through `DialogUtils.showTipDialog` with an `OnButtonClickListener`.

The other screens being migrated at the same time show where the framework is heading. Confirm dialogs go through `DialogHelper.showConfirm` with an `InputDialogCallback`. One-button dialogs go through `DialogHelper.showDialog` with a `ButtonClickListener`. Failure callbacks take `com.zeus.framwork.response.ApiResponse<T>`. This screen still uses the old names, so it is probably out of step with the framework and may not build against it.

I will replace each call in place and keep every argument and every callback body exactly as it is. I could instead add a small local wrapper that keeps the old names and forwards to the new ones. But that would keep alive the split the framework is trying to remove, and the other screens call the new entry points directly. For requests I will use `TaskManagerImpl().enqueue(...)` with the same endpoint objects and callbacks. I am assuming enqueue runs the request asynchronously and delivers results on the same thread as before. I should confirm that, because the callbacks touch views and the `loading` flag.

Argument order needs care. `showConfirm` should take the same six arguments as before: the context, then the four strings (content first and title second), then the callback. That is how the other migrated screens call it. For the tip dialog, the old call passed content, then a resource string, then a local variable called `title`, which actually defaults to the "ok" text. The new `showDialog`, as used elsewhere, takes content, title, then button text. So keeping the same order is correct, and I should not swap anything to match the variable name. The numeric resource ids passed to `getString` are unclear but valid, so I leave them alone.

There are two edge cases. First, the callback overrides declare `View?`. Elsewhere `InputDialogCallback` is implemented with both `View` and `View?`, so it is probably a Java interface with platform types, but the build will confirm this. Second, the `onFailure` override has to match whatever `LoginValidCallback` now declares. Elsewhere it is parameterised by the callback's type, so here it should be `ApiResponse<JsonElement?>?`. I also have to check that `LoginValidCallback` itself has moved to the new response type. That check covers the other `onFailure` overrides in this file as well. The blacklist check still reads `onBlacklist` as the string "true", and confirming the warning still continues to the check-info page.

To test this, the module has to compile. Then I want to check the flows by hand or with a test. Deleting a payee refreshes the list. A failed remitter fetch clears `loading` and stops the list loading indicator. A payee flagged on the blacklist shows the confirm dialog, where cancel does nothing and confirm proceeds. The tip dialog's single button still opens the path "certificationEMQ" with the verify parameters appended directly after it.